In the tag preview cooldown handling, the two local variables are named after their types (longRemaining, intRemaining), so readers can't tell which value is milliseconds and which is seconds. The names should say the unit. The cooldown message players see must stay exactly as it is.

When a player is still on preview cooldown, the code subtracts System.currentTimeMillis() from the stored previewDelay entry, giving milliseconds. It then divides by 1000 and casts to int, giving whole seconds. Each line of Messages.PREVIEW_COOLDOWN is sent with %time% replaced by that seconds value. The names longRemaining and intRemaining only describe the Java types. The comment above explains the truncation, but the names don't carry the unit. That makes it easy to put the wrong value into the message later. I'll rename them remainingMillis and remainingSeconds.

This is only a rename. The arithmetic, the truncating division, the cast and the replaceAll call stay the same, so the 2500 ms to 2 case from the comment still holds and player output doesn't change. Both variables are locals, so no other code refers to them and nothing else needs updating. A test should show that a remaining delay of 2500 ms still puts 2 into the message.